Two things go wrong on the credit note screens. In the pending requests list, when a row arrives without its line count and Android reuses another executive's row for it, the row still shows that executive's name and figures. And in the line editor, rejecting a priced line after clearing its price field does not reliably leave the line listed and marked rejected. Both should behave correctly.

In CreditNoteOpenAdapter.getView the whole binding sits in one try block, and the JSONException catch is empty. Any missing or mistyped key ends the block early. The fields set before the failure show the new row's values, but everything after it keeps whatever the recycled convertView held: the previous executive's photo, name suffix, amount, item count and order total. I could switch every read to opt-style defaults. That would scatter fallbacks through the block and would still show a half-bound row. Clearing the row in the catch is simpler and predictable. I clear the Glide image on holder.profile and blank name, amount, items_count and tot_order.

The test adds an entry to DashboardActivity.requested_executive_count_list that lacks the line count. It binds that entry into Omar's already-bound row by passing his view as convertView, then asserts that name plus items comes out empty. For the reject path, the handler probably reads or parses the edited price, so an empty field needs a look there. The test opens line 0, clears edt_new_price, presses reject, and waits until that line reloads in the rejected red, 0xffe74545.